The image context class declares its fields and constructor parameters with short, unclear type names such as `de`, `wd`, `mg`, `ul`, `ml`, `wf`, `ll` and `xd.oOoOO0o` rather than the image library's own public types. Anyone reading or extending the class cannot tell what an array pool, engine, view-target factory or request-options factory is. Code written against the library's normal API cannot pass its objects in either. I want the class to use the library's real public types for every field and parameter, with the same meaning and order, so it reads clearly and works with ordinary library objects.

Right now `AppImageContext` wraps the application context and holds the array pool, `Registry`, image view target factory, request options factory, transition overrides, default request listeners, engine, the `logRequestOrigins` flag and `logLevel`. Only `Registry` is spelled with its library name. Everything else uses a bare short identifier: `mg`, `ul`, `xd.oOoOO0o`, `ll<Object>`, `de<?, ?>`, `wf`, `ml`. The default transition is a `new wd<>()`. From how each field is used I can match them to the library's types: `ArrayPool`, `ImageViewTargetFactory`, `Glide.RequestOptionsFactory`, `RequestListener<Object>`, `TransitionOptions<?, ?>`, `Engine` and `RequestOptions`. `DEFAULT_TRANSITION` becomes a `GenericTransitionOptions`, still exposed as a `TransitionOptions<?, ?>`.

The fix is to import those library types and use them directly. I am not adding aliases or wrapper classes around the short names, because that would keep two names for each concept. The constructor keeps the same parameter order and the same `@NonNull` annotations. The `@GuardedBy("this")` and `@Nullable` annotations on `requestOptions` also stay, and `super(context.getApplicationContext())` is unchanged. So behaviour should not move; only the declared types do.

The same renaming affects `FactoryRegistry`. Its empty factory and `ConstantEntry` have to become `DataRewinder.Factory` and `DataRewinder`, with the methods `getDataClass`, `build`, `rewindAndGet` and `cleanup`. The existing test also has to change. The constructor test should build the context with `new ImageViewTargetFactory()` and `RequestOptions::new`. It should check that the base context is the application and that the registry is the same instance. The rewinder test should check that `build` returns a rewinder whose `rewindAndGet` returns the same object, that `cleanup` does nothing, and that `getDataClass` throws `UnsupportedOperationException`. It probably needs `throws Exception`, since the library's `rewindAndGet` likely declares a checked exception. Other callers of this constructor still need a look so they pass the library types.